The availability sheet and the first-visit sheet need to reach their views by what those views do: title, description, confirm, cancel, and the available, connections-only and unavailable lights. The traffic-light binding only offers position-based names that hide each view's role, which invites mix-ups. Role-based access is wanted.

Today the binding exposes fields such as firstLightButton, secondLightButton, thirdLightButton, actionButton and descriptionText. Its constructor doc already warns that the three light buttons bind by position and that swapping two of them still compiles. For the sheet, first means available, second means connections only and third means unavailable. The first-visit sheet also binds its cancel view third and its description sixth. So the view stored as descriptionText is really cancel, and the subtitleText parameter is the description. Callers using the positional names have to remember all of this.

I am adding aliases instead of renaming the existing fields, because other code probably still uses the old names. The three light aliases and subtitleText are assigned in the constructor from the same parameters as the positional fields. The getters getTitle, getDescription, getConfirm and getCancel map to titleText, subtitleText, actionButton and descriptionText. Other bindings, such as ButtonRowBinding and DialogButtonsBinding, get similar role-named accessors. The sheet code that calls these names still needs a look. A test should check that each alias returns the same view instance as its positional field, with getCancel returning the third-bound view and getDescription the sixth.